The news list fragment no longer compiles because its adapter's element type does not match the NewsBo lists it is given and read back as. Paging and the visit-count update must keep working unchanged, so the build needs fixing without changing the screen's behaviour.

In showNewsList, the first page hands a List<NewsBo> to newsAdapter.setNewData and also keeps the same list as newsList. Later pages go through addData. The visit-count code reads newsAdapter.getData() into a List<NewsBo> and loops over it by id. Java generics are invariant, so if the adapter's element type is not exactly NewsBo, both of those spots stop compiling. addData probably takes a wider collection type, so it may still compile, but I should check. I cast to a raw List at just those two places. Changing the adapter's type parameter would spread into other code. Copying into a new list would break the sharing between newsList and the adapter's data.

The raw cast gives an unchecked warning. The for-each assumes every item is a NewsBo. If the adapter ever holds other items, such as headers kept as data, it would throw ClassCastException, so I need to confirm it holds only NewsBo. Tests should cover the first page replacing the rows, later pages appending, and the visit-count loop matching items by id.